In the camera library screen, the field holding the shared FileManager singleton is called cameraManager. That name is misleading: the object lists and deletes files on the camera, and a separate CameraManager class exists too. Readers take it for the wrong manager. Field names should match the types they hold, the same way across the sibling camera activities, and behaviour must not change.

The activity keeps `FileManager cameraManager = FileManager.getInstance()`. It uses that field in three places. Two background loaders call `activity.cameraManager.getFileList()`; one of them first calls `AeeApplication.getInstance().getCamera().prepare()`. The delete runnable calls `activity.cameraManager.deleteFile(file)` for each chosen item and then `loadItems()`. Because `CameraManager` is a real type used elsewhere for playback, this field name makes a reader go looking for the wrong class. I'll rename the field to `fileManager` so it matches its type. The other activities are getting the same cleanup: the first library activity gets the identical rename, and the show-file and camera activities rename their mismatched fields too. I could keep the old name and add a comment, but that leaves the confusion in every call site.

This is a pure rename. The initializer and the calls stay exactly as they are. The field is package-private, so I still need to check whether anything outside the class reaches `cameraManager` on this activity; the inner runnables reach it through `activity.`, and I'll update those. Compilation is the real check here. A light test can confirm that loading and deleting still go through the FileManager singleton.